In TermsFragment, the agree-button handling still casts `activity` to `Context?` with `as? Context?` every time it is passed on. That cast is redundant because the activity already is a Context. The compiler flags it, and it hides what is actually being passed. The cleanup should leave behavior unchanged.

In the click handler for `R.id.agree_button`, `activity` is passed to `MyPageLogic` and `Common.getSUID` through `as? Context?`. The same cast is used again in `onAgreeButton` for `Common.showUnCancelableProgressDialog`. `activity` is a nullable FragmentActivity, which is already a Context subtype. A safe cast to a nullable supertype therefore never fails and only yields the value itself. Passing `activity` directly gives these calls exactly the same argument, null included. This probably works only if those parameters accept a nullable Context, and the existing `Context?` casts suggest they do.

The same kind of no-op cast cleanup is going into several other fragments at once, in both Kotlin and Java. Examples are `as Activity`, `as Application`, `(View)` and a `(long)` widening. So I keep this change to the cast removal only. If nothing else in the file uses the `Context` import, it may become unused and needs a check. No new test is needed beyond confirming that it compiles and that agreeing to the terms still sends the parameters and closes the screen.